Several fragments cast the result of `getRefreshableView()` on their pull-to-refresh list views to `ListView` before scrolling or selecting. The cast is redundant and needs a now-unused import, which clutters the code. Remove this noise without changing scroll or selection behaviour.

In TopicBoardDetailsFragment, the handler that recomputes the scroll offset through `PentoUtils.subscribeListScrollOffset` wraps `mPtrlvView.getRefreshableView()` in a `(ListView)` cast before calling `smoothScrollBy(distance, 500)`. The same pattern appears in BoardDetailFragment, DomainFragment, CollectionFragment, SearchFragment, SubscriptionFragment and PrivateMessageFragment. The cast probably survives from when `getRefreshableView()` returned a less specific type. Now the field's declared type already gives a `ListView`, so the cast is probably redundant. I still need to confirm that `mPtrlvView` is declared as `PullToRefreshListView` here and not as a raw base type. If it is declared as the base type, dropping the cast would not compile.

The fix is to drop the cast and the `android.widget.ListView` import, since that import only served the cast. I could keep the import and use `ListView` as an explicit local variable type, but that adds nothing. The runtime call is unchanged, so behaviour is identical. A clean build is the real check. Any existing scroll behaviour tests should pass unchanged.